Price formatting in the mall screens passes a bare integer as the rounding mode to `BigDecimal.setScale`. This happens in the commodity details fragment and in the confirm-order adapter. Readers have to remember that 4 means half-up, and comments exist only to explain it. Please make the rounding mode explicit wherever these prices are formatted to two decimals, and drop the comments that decode the magic number. Displayed prices and scores must not change: "12.345" still shows as "12.35" and "8" as "8.00".

The commodity details fragment builds `sellPrice` by calling `setScale(2, 4)` on the sell price. For sell type 2 it also calls `setScale(2, 4)` on the score and on the cash part. The confirm-order adapter does the same for `getTotal_score()` and for the sum of total sell price and shipping. The literal 4 is the integer value of `BigDecimal.ROUND_HALF_UP`. The behaviour is therefore correct, but it is opaque. The comments "Rounding mode 4 is ROUND_HALF_UP" exist only to paper over that.

I'll swap each literal for `BigDecimal.ROUND_HALF_UP`. The constant has the same value, so the output is identical. I could move to the `RoundingMode.HALF_UP` enum overload instead. That is the more modern form, but it means a new import and touches the overload choice. Using the int constant keeps the change a pure readability fix. I'll trim the comments so they describe the result rather than explain the number. The worked examples stay, "12.345" to "12.35" and "8" to "8.00".

Some behaviour is unchanged and worth keeping in mind. A null sell price still becomes "0.00" before formatting. The type 2 branch still appends a cash part only when `Double.parseDouble(sellPriceStr) > 0`. The adapter still splits on the decimal point, which scale 2 guarantees is present. Other places in the project that pass a bare 4 to `setScale` probably deserve a look too.

A test should check the rounding at the half boundary: "12.345" gives "12.35", and a whole number gains ".00". For type 2 it should check the score-only string and the score-plus-cash string.